When voice guidance can't be heard and the phone has no text-to-speech settings screen to choose an engine from, the app has no way to take the user to the system screen that installs speech data. The user is left with silent workouts. The fallback should open the system install screen. It must not crash on a device where that screen is missing. Separately, the duration text built in this file depends on a string-builder helper that is now named differently, and the file has to keep compiling with the same output.

This utility class already has small static helpers that start system activities. The one just above the new spot adds `FLAG_ACTIVITY_NEW_TASK`, calls `startActivity`, and prints and swallows any exception. The duration formatter builds its text with `StringUtils.newBuilder` in three branches: hours above 9, zero hours, and 1 to 9 hours. The shared `StringUtils` now exposes `newStringBuilder`, and the new download listeners already call it under that name. So those three call sites must move to the new name, with the appended pieces left unchanged so the formatted text stays identical.

For the speech fallback, the settings screen's `showTtsEngineSelection` tries the system TTS settings intent and falls back to `showTtsInstallDialog` when that activity is missing. That dialog needs something to launch. I'm adding a static helper here that builds an intent for `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA` and takes a `Context`, following the pattern of the method above it. I'm not putting the intent inline in the activity, because callers may hold only an application context, and this class already handles the `NEW_TASK` requirement and error swallowing in one place. If no app answers the install action, the `ActivityNotFoundException` is caught and printed, so the dialog simply does nothing instead of crashing. I still need to check that `showTtsInstallDialog` actually calls this helper from its confirm button.

A test should pin down several things. The launched intent carries the install-data action and the new-task flag. Calling the helper with an application context that cannot resolve the action does not throw. The duration formatter returns the same strings as before in all three hour branches, including the boundary values of 0, 9 and 10 hours.